The view binding for the pager view holder in the buy-radar screen finds its timer, desc and image views by bare integer IDs, even though title already uses a named resource reference. If the generated resource IDs shift, those lookups fail or bind the wrong views. They should reference the named view IDs so the binding stays correct.

The ViewHolder_ViewBinding constructor passes R.id.title for the title but hard-coded numbers for the rest: 2131297169 for timer, 2131296523 for desc and 2131296676 for image. The same number, 2131296676, is also used for image in TutorialPageFragment_ViewBinding, so these constants probably come from one shared ID table. Any regeneration of R would make them stale, and findRequiredViewAsType would then throw or cast the wrong view. I'll switch each one to R.id.timer, R.id.desc and R.id.image, matching how title is already written. That is better than keeping the literals with a comment, because the compiler then checks that each name exists.

The file already refers to R.id.title, so R should already resolve here. Some sibling binding classes need an added com.renlevik.app.R import, and the remaining ones, in the same sweep, still need checking. A test should inflate the pager item layout and confirm that title, timer, desc and image all bind to non-null views of the expected types.